The post-processing step of map jobs cannot report a result today: it only runs and returns nothing, so it has no say in the outcome of the instance. It should be able to return a result. The MapReduce processor should still refuse postProcess and send users to reduce. Worker classes should log through the worker's own logger rather than log4j directly.

MapReduceJobProcessor overrides postProcess as a deprecated void method that only logs a warning that postProcess is not supported and reduce should be used. Its superclass postProcess is changing to return a ProcessResult, probably so that a map task master can take the outcome of post-processing from a JobProcessorEx that is not a MapReduceJobProcessor. This override must follow that signature or it stops compiling. I keep it deprecated, keep the same warning, and return null, meaning "no post-processing result", which matches the intent that subclasses calling super.postProcess get nothing. Throwing instead would break any subclass that still calls super.

Null is a new value that callers must handle. I still need to check that the master never dereferences it and never reports it as a failure when a MapReduce job finishes. I'm also moving the import to the worker's Logger wrapper, as ContainerActor does. A test should confirm that postProcess on a MapReduceJobProcessor returns null and does not change the final instance status.